When a lineup file is opened before the welcome page's body has been built, openFile still tries to advance the wizard straight away, before the page can show anything. The page should only move forward once its controls exist, and an early open should still take effect once the body is ready.

Right now openFile records the file, sets location and locationURI, and then checks whether location is non-null. That check is always true, because location was assigned from file.getAbsolutePath() two lines before it. So the asyncExec that calls getContainer().goForward() is queued even when the page's body has not been created yet. The method's own comment says it can run that early, and in that state moving forward acts on a page that has no controls. I want the guard to test whether the body exists. locationText is a good signal for that, since it is probably created in createBodyContents. When it is still null, openFile only records the file and does not move forward.

The other half of the work is in createBodyContents. After it builds locationText, it needs to see that a file was already recorded and replay the open: show the location and move forward from there. Otherwise the early open is simply lost. I'll update the Javadoc so it states this split. For tests, I want to pin down two cases. First, openFile called before the body is created does not call goForward, and it does move forward once the body is built. Second, openFile called after the body exists still moves forward asynchronously on the UI thread, the same as today.